The GPS tracking service base refers to its Hilt component holder through the unclear name j_2 and gets the component via an opaque c() call. This makes the injection path hard to read and to check against Hilt's documented API. It should use the readable, real component manager type and its named accessor.

Right now GpsTrackingServiceBase keeps a volatile field of type j_2, imported from dagger.hilt.android.internal.managers. It builds that holder lazily with double-checked locking on lock, and it returns component.c() as the generated component. The name j_2 and the method c() say nothing about what they are. From the package and the role, this is probably Hilt's ServiceComponentManager, and c() is probably its generatedComponent accessor. I want the import, the field type, the constructor call and the accessor to use those real names. The double-checked locking and the injected flag stay as they are.

This is one part of a wider naming cleanup. The other holders follow the same pattern, such as the view holder that now takes Function0 and uses the real binding fields. They should be brought in line too, and p9.b_2 still needs a look. A test should confirm that the component is created only once, including under concurrent access, and that the same instance is returned on every call.